The Robolectric tests are flaky because work that a screen starts on a background thread can still be running when a test ends or when it logs out. The test support `settle()` only idles the main looper for a fixed stretch, so a slow load can outlive it. The leftover work then reaches into the next test, or hits an account that has just been dropped. Each test should let the work its screens started run to the end before it tears down or logs out. Results must not hinge on timing.

Today `settle()` runs a loop of 30 rounds. Each round idles the main looper by 50 ms and then sleeps. After that it returns, whether or not the screens' workers have finished or posted their results. `logOutLocally()` removes the Android accounts right away. If a screen opened just before is still loading, its worker can run after the account is gone. Tests also end without checking for live app threads. A load started in one test can land in the next one, because its thread carries over.

I want a wait on a condition, built on the existing `waitFor`. The condition is true when the main looper is idle and no other thread has a frame in `com.rensaza.taskplus.` code. Frames in the `server.` subpackage don't count, since that is probably the in-test server, which keeps serving. Threads whose top frame is `Thread.sleep*` get skipped. That covers countdowns such as ChangeAffirmActivity's resend ticker, which sleep between ticks and would otherwise keep the wait going for a long time. A thread in our thread group with no stack frames yet counts as busy, because a worker that has just started shows an empty stack. The current thread is skipped. I call this from the end of `settle()` and at the start of `logOutLocally()`, since no real user logs out while a screen is still loading.

The test classes need an `@After` that calls it. Where a test opens a screen and then acts on it right away, it needs a call too: the log-out buttons in ProfileTest and ReminderTest, TeamTest's list, and TaskEditTest's reopen. With that in place, TeamTest can assert the no-team view directly instead of polling with `waitUntil`. ProfileTest's dialog helper can use the new wait in place of `idle()`. The tests that pin this down are the existing suites, which must pass with no stray thread left in app code at each test's end.